When two push notifications arrive one after the other, first a new-visit notice and then a survey request, tapping the earlier visit notification should open that visit's own screen ("Therapist consultation"). It must not open the later survey's "Rate the clinic" content. A tap on an older notification should always lead to what that notification describes.

The test class already covers opening the app from a notification tap, using helpers such as signedInInBackground, PushTest.receive, tap and Screens.assertShown. I want a case where two pushes are received in a row: a visit_new push carrying dt, idPolicy and idNetClinic, then a survey push with idSurvey. Each tapped notification should carry only its own extras. If the app reuses one pending intent identity for every push, the later survey data could overwrite or take the place of the earlier visit's, and that needs checking in the notification-building code. This test only pins the behaviour from the outside.

The test taps the item at index 3, which I take to be the earlier visit notification given how tap indexes the tray. That mapping is worth confirming against the helper. Then it asserts two things. The screen shown is "Therapist consultation", and none of the activity's texts contain "Rate the clinic". The negative check catches a half-right outcome where the visit screen opens but survey content from the later push comes along with it.